When an activity replays the screen the user sent, a mapped single-occurrence field always gets the content of the first sent field, whatever its position. So a field mapped at row 3, column 11 can get "ORDERS" from row 1 instead of the "SMITH" the user typed there. The field should get the sent field at its own position, and no value when nothing was sent there.

In handleField, once the multiple-occurrence case is handed off to setSendMultipuleField, the single-occurrence path calls setSentField with index 0. It never compares the mapping's position with the positions of the sent fields. On any screen where more than one field was sent, every single mapping therefore takes the first field's content. I want to keep index 0 only for mappings that have no fixed position. For a GXFieldMapping I scan the sent fields and stop at the one whose getPosition() equals the mapping's getPosition(). I use equals on the positions, not a containment test against the mapping's area, because the sent field should start exactly where the mapping starts.

If nothing matches, the index ends at fields.length. I still need to check that setSentField treats an index past the end as "no value" rather than failing. If it doesn't, I need a guard here. The change needs an import of GXFieldMapping. A test should send two fields, at (1,2) and (3,11), map NAME at (3,11), and check that NAME comes out as "SMITH", not "ORDERS".